The cover observer that reacts to anchor predict events still reads the old cover item fields and calls the old module helpers. The cover item and the cover module now work with the room logo and program id. The observer needs to follow so that a predicted cover is stored and applied correctly.

When an AnchorPredictEvent arrives with a predict item and the cover component exists, the observer does three things. It stores the item's url as the cover URL and its id as the cover id on CoverModule, then asks the module to apply the item. Elsewhere, CoverModule's matching loop now compares item.programId against pendingCoverId and item.roomLogo11 against lastCoverLogo, and applyCoverItem reads roomLogo11, roomLogo34 and roomLogo169. The room desc observer likewise takes programId from the predict item. So the values this observer stashes have to come from programId and roomLogo11. Otherwise the duplicate check in the loop compares unrelated fields and either reapplies the same cover or misses a change.

I keep the existing guard on coverComponent, the event and the predict item. I also keep the order: store the logo and pending id before applying, so a later pass over the list sees the cover that was just shown. I route through the module's static accessors rather than writing the fields directly. This matches how the observer already reaches CoverModule. The accessor names the module now exposes for these fields still need a check. A test should fire a predict event, then assert that pendingCoverId equals the item's programId and lastCoverLogo equals its roomLogo11. It should also assert that the item is applied once and not again for an identical logo.